The playlist manager service is hard to read and review because its parameters and locals have meaningless names such as str, j, j2, str2, i, i2, intent2 and intent3, and two SharedPreferences calls pass a bare 0 as the mode. A reader cannot see that loadPlaylist takes a filename and a maximum age, or that broadcastError takes a filename and a playlist id, without tracing every caller. I want these names to say what they hold, so the staleness check and the broadcasts can be checked at a glance. Behaviour must stay exactly the same.

Right now loadPlaylist(String str, long j) opens the loader on str, computes j2 as the current time minus the loader's timestamp, and accepts the playlist when j <= 0 or when j2 is between 0 and j inclusive. The comment above that check already talks about "maxAge" and "age", so the code and its own explanation use different words. The reader has to map j to maxAge and j2 to age by hand, which is exactly where an off-by-one or sign mistake could slip past a review. savePlaylist and broadcastError have the same problem: str is the filename and str2 is the playlist id, but only the putExtra keys reveal that.

The cause is plain: the identifiers carry no meaning. It is not a logic fault, so the fix is a pure rename. I'll call the loadPlaylist parameters filename and maxAge and the local age. In savePlaylist, str becomes filename, and broadcastError gets filename and playlistId. In onStartCommand, i and i2 become flags and startId, which are the names the framework uses for that override. The intent2 and intent3 locals in onHandleIntent are the outgoing broadcast intents, so I'll call them broadcast. That also keeps them apart from the incoming intent parameter. The two intent2 declarations sit in sibling scopes, one inside the nested if block and one after it, so giving both the same name still compiles just as the current code does.

For the mode argument I'll pass MODE_PRIVATE instead of the literal 0, in both getStatus and setStatus. MODE_PRIVATE is 0, so the preferences file is opened the same way. The constant just says that out loud. In the static getStatus the constant is probably reachable unqualified through the inherited Context constant, but I'll confirm it compiles there. I considered renaming more, for example playlistStatus or the odd repeated null check on loadPlaylist inside onHandleIntent. I'll leave those alone to keep this change strictly to naming and keep it easy to verify. Restructuring belongs in a separate change.

Edge cases are about not changing semantics. The condition must keep exactly maxAge <= 0 || (age >= 0 && age <= maxAge). That way a non-positive maxAge still accepts anything, a negative age (future timestamp) is still STALE, and an age equal to maxAge is still FRESH. The null or empty filename check in savePlaylist must still call broadcastError with the possibly-null filename. In broadcastError, a null filename or playlistId must still mean the matching extra is left out. onStartCommand must still forward the same flags and startId to super.

Nothing outside the class should need to change. These are private methods, parameter names and locals. The one overridden signature only renames its parameters, and Java doesn't care about that. getStatus keeps its signature. I should still search the project for reflective or string-based references, though I don't expect any.

Existing tests, if any, should pass unchanged. Still, a test worth pinning down is the staleness boundary. It should cover an age of exactly maxAge being FRESH, one millisecond more being STALE, a future timestamp being STALE, and maxAge of 0 accepting an old file. It should also check that the status written to preferences by setStatus reads back through getStatus. The error broadcast should carry the filename extra only when one was given.